During registration, when SMS code verification fails because of a lost connection, a timeout or a garbled server reply, the user is told their code is wrong or expired. Only a real server rejection should read as a bad code. Connection problems should surface as their own error so users don't keep re-entering a valid code.

Right now `verifySmsCode` in `HttpAuthApi` wraps the whole request in `runCatching` and calls `getOrDefault(false)`. A non-200 response, a network error, a timeout, a decoding failure and even coroutine cancellation all come back as `false`. Both registration callers, `submitLogin` and `VerifyAndLoginAction`, add their own `runCatching { ... }.getOrDefault(false)` on top. So every failure ends up as the "验证码错误或已过期" message. I keep the `runCatching` but map only `ApiException` to `false` and rethrow everything else, which lets cancellation propagate. That assumes `post` reports non-200 responses as `ApiException`, which I should check.

Both callers then drop their wrappers and call `verifySmsCode` directly, so transport errors reach their existing `catch` blocks and show a separate message. I still need to check that those catches clear the loading state. Tests should pin three cases: an `ApiException` gives `false`, an IO or parse exception propagates, and cancellation is rethrown rather than swallowed.